Some pages that open the group chat screen know the event source under a different name and have no simple way to pass it. The source is then lost and only the default goes into the "eventSource" extra. The launcher should accept the source under those other names too, so that screen-entry tracking stays correct.

The start helper in GroupChatActivity's companion takes an `eventSource` argument and writes it straight into the "eventSource" extra, next to the group name, create flag, unread count and welcome fields. Callers that think of this value as a source or a from-type have nothing to map it onto, so they probably leave it out and the extra falls back to its default. I want to take those names as optional parameters. Each one defaults to the one before it, so a caller can give any single one of them and it reaches `fromSource`. I am not adding another extra key, because the lazy reader and createChatFragment read "eventSource" and the key has to stay the same.

The precedence needs care. A non-zero `eventSource` always wins. Only when it is 0 do I put `fromSource` under the same key in its place. One edge case: a caller that truly means source 0 while passing a non-zero alias would get the alias. That seems acceptable because 0 appears to mean "unset". Tests should cover four cases: only `source` given, only `fromType` given, both `eventSource` and an alias given, and none given, which should still store 0. The call sites that currently drop the source still need a look so they can pass it.